The rule that picks which annexes the open menu shows is written out twice: once in the annex list's refresh and once in the annex pager. If the two copies drift apart, the list and the pager could show different annexes. Both should always get the same annexes from one definition.

Today `TextListAdapter.refresh()` picks its annexes inline. When `LawApplication.currentId` is 8 it uses `getUsefulItems()`, and otherwise it uses `getEssentialItems()`. The pager adapter has the same conditional in its own property. A tap in the list opens the pager at a row, and the pager finds that row by matching `LawApplication.syncTime` against the annex ids. So the two lists must match. If one side changes its menu id or adds a third annex type, the pager would quietly open at position 0 through `coerceAtLeast(0)`, not at the chosen annex.

I'll pull the choice into one top-level function that takes the `LawApplication`. Both adapters will call it, and both are handed the app through the activity. The function keeps the existing rule: 8 means useful annexes, and any other id means essential. A test should check that for id 8 and for some other id, the function, `refresh()` and the pager all return the same list.